Pushed IM messages about courses arrive at the service, but nothing in the app handles them today. They are silently ignored, so users miss course updates. These messages should be picked up and acted on the same way two-factor authentication and freshman messages already are.

Right now IMService builds its list of MessageProcessor instances in its startup path. It calls MessageNotificationManager.getInstance(), then registers TwoFactorAuthenticationMessageProcessor and FreshmanProcessor, each given the service as context, and only after that starts pushedMessagePoller. A pushed message reaches a handler only if one of these registered processors claims it. Course messages have no processor, so they go nowhere. The fix that fits the existing design is a new processor in the message package, TCourseMessageProcessor, registered alongside the others before the poller starts. Special-casing course messages inside the poller or inside one of the existing processors would mix unrelated concerns.

The processor class itself lives in its own file. It probably has to recognise its own message type and leave everything else alone, so it does not take over messages meant for the other two. I should still check how the dispatch loop treats a message that several processors accept. A test should pin down three things: a course message reaches the new processor, two-factor and freshman messages still go to their own handlers, and registration happens before polling starts.